The image-load callback in the media package refers to its base class, its function interface, its null-check helpers, its unit value and its live-data holder through short, unclear names such as zc.k_2, yc.l_2, zc.j_2 and androidx.lifecycle.c0_2. It should instead use the standard Kotlin runtime and AndroidX lifecycle types under their real names. It should also pick up GravityPosition from the package that type now lives in. This keeps the class readable and consistent with the other callbacks in the package. Its behaviour must stay exactly the same.

Right now ImageLoadCallback does the following when it receives a Bitmap. It checks the argument for null under the label "resource". It stamps the post's user name at GravityPosition.BOTTOM_LEFT, passing -1 and Color.parseColor("#333333aa"), and pushes the stamped copy into bitmapLive. For a post whose media type name is "GraphImage" it saves the raw bitmap to a temp file. It stores the unstamped bitmap as overlay and returns the unit value. Each time viewModel is found null, it raises the uninitialized-property error for "viewModel" and then throws.

The logic is fine, but the identifiers hide what it relies on. The class extends zc.k_2 and implements yc.l_2. Its entry point is called j. Its checks go through zc.j_2.f, .e, .a and .l, and its unit is nc.k_2.a. The live data is cast to androidx.lifecycle.c0_2 and written with j. What these stand for is unclear from the names alone. The sibling classes BitmapSaveCallback, CornerCheckedListener and PostObserver are being moved onto the real names at the same time, so this one has to follow. That way the package compiles against one consistent set of types.

I will map each name one-to-one and leave the control flow alone:
- Lambda and Function1 for the base class and interface, and invoke for the entry point.
- Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException for the checks.
- Unit.INSTANCE for the return value.
- MutableLiveData.setValue for the write into bitmapLive.

I could also fold the three repeated viewModel null checks into one, or rewrite the callback more idiomatically. I won't. The nested checks re-read regramActivity.viewModel each time, and the final "unit == null" guard depends on that shape. Changing the structure in the same step as a rename would mix a behaviour risk into what should be a pure naming change.

The details I need to get right are these:
- Argument order: the old helpers took the label first, but checkNotNullParameter and checkNotNullExpressionValue take the value first.
- Labels: "resource", "applicationContext" and "viewModel" must stay the same strings.
- Comparison: areEqual must still compare getTypeName() with "GraphImage".
- Return value: the method must still return the shared Unit instance on success, because callers may rely on it.
- The GravityPosition import moves to the overlay package, and the constant BOTTOM_LEFT must still exist there.

Beyond the sibling classes, anything that calls this callback through j() or holds it as a yc.l_2 probably needs to move to invoke and Function1; I still need to look for those call sites. The same goes for the places that build the callback and pass it to the image loader. RegramViewModel's bitmapLive getter also has to yield something castable to MutableLiveData.

A test should pin down the following:
- For a "GraphImage" post, tempFile gets set and overlay is the exact bitmap passed in, not the stamped copy.
- For a post with another type name, tempFile is left untouched.
- bitmapLive receives a new value.
- invoke returns Unit.INSTANCE.
- When viewModel was never set, an UninitializedPropertyAccessException naming "viewModel" is thrown.